The tests for reading the update configuration list are skipped silently whenever the SP and EP updater classes cannot be found on the test classpath. Now that those updaters get their own tests in the same package, these configuration tests should always run. A missing class should make them fail loudly rather than quietly pass as skipped.

Today LeitorConfiguracoesAtualizacaoTest has a @BeforeAll hook, atualizadoresPresentes. It calls assumeTrue on IdentificadorAtualizacao.class.getResource for AtualizadorVersaoSP.class and AtualizadorVersaoEP.class. The reason, as its comment says, is that IdentificadorAtualizacao loads those updaters when it starts. So in any build where either class is missing, the whole class is reported as skipped instead of failing. That guard made sense when the updaters might be absent. With AtualizadorVersaoEPTest now constructing AtualizadorVersaoEP directly in the same package, I treat the updaters as a firm dependency of the test setup. The guard would only hide a broken setup.

I drop the hook entirely rather than turn it into an assertion. If a class were missing, loading IdentificadorAtualizacao would fail on its own, probably with a clearer error. With the hook gone, the imports of assumeTrue and BeforeAll are no longer used and go too. The @TempDir field and the ler helper stay as they are. No new assertion is needed. What I need to check is that every existing test in the class still runs and passes rather than being skipped.